After deleting a trip from the user's trip list, tapping or long-pressing another card can act on the wrong trip, because rows have moved up. Click and long-press on a trip card must always open, edit or delete the trip it currently shows.

The click and long-click listeners on holder.tripCard are created inside the bind method. Their bodies use the position that bind received, so each listener keeps the index the row had when it was bound. When a trip is removed, the rows below it probably move up without being bound again. A row that was bound second then stands first but still carries index 1. Its select or delete goes to the wrong trip, or past the end of the list. UserGiftAdapter has the same flaw. Its test deletes row 0, then deletes the row that now stands first and expects the gift list to end up empty.

I want the index read at the moment of the tap. So in both onClick and onLongClick I read holder.getAdapterPosition() into a final local named position. That local shadows the bind parameter, so the rest of each body stays as it is. I could instead force a full rebind after every delete, but that is wider and depends on how the removal is notified. I make the same fix in UserGiftAdapter. A test for trips should delete one row, act on the row that shifts into its place, and check that the right trip is affected.